Screen capture in HarmonyCaptureScreen has several lifecycle and rendering problems. If capture stops before a media projection was ever obtained, GL resources are left behind. A pending display update can run after the projection is gone. In portrait-only mode, landscape frames go to the wrong output surface. ImageReaders are dropped without being closed. Capture should start, rotate and stop cleanly, without leaking anything or failing.

The stop path catches IllegalStateException. When mMediaProjection is null it returns early, which skips whatever cleanup would normally follow. That means the EGL projection state stays initialized. I'll call eglProjectionUninit() before that return, so the GL context and surfaces are released even when no projection was ever granted. Similarly, the runnable posted to the handler only checks mStarted before touching mVirtualDisplay. If the projection was never obtained, or has already been released, that code would use a null mMediaProjection. Adding mMediaProjection == null to the early-return guard is simpler than trying to cancel posted runnables.

For portrait-only mode, the surrounding comment says landscape frames are rotated into the same width × height output as portrait ones. Yet the horizontal TextureListenr is always handed mWindowSurfaceHorizontal. It should target mWindowSurfaceVertical when mOnlyPortrait is true. The horizontal surface is probably not the consumer in that mode, but I should check how it is set up there. Finally, the teardown clears the listeners on both ImageReaders and nulls them without closing them, which leaks their buffers and surfaces. Closing each one after detaching its listener fixes that.

Tests should cover four things:
- stopping before a projection exists releases EGL;
- an orientation update after stop does nothing;
- portrait-only landscape frames reach the vertical output;
- repeated start/stop cycles don't accumulate open readers.